The video frame renderer reads cached preview timestamps in three places, and it does so inconsistently. One of them reaches through a fully qualified `app.bitmap2.CacheFiles` path. All of these lookups should go through a single, uniform way of getting a source's sync-frame timestamps, so the call sites stay consistent and are easier to change later.

Right now `VideoFrameRenderer` calls `CacheFiles.previewFile(...)` directly in three places. The first picks the start timestamp when the decoded source equals the track. The second passes the cached timestamps into the decoder setup along with `startUs`. The third looks for a sync frame at least 500 ms past `start` and no later than `end`. That last one is odd: it binds `app.bitmap2.CacheFiles` to a local inside `kotlin.run` instead of using the same reference as the others. Each call site depends on the cache object's exact API, so swapping where timestamps come from means touching every use.

I'll route all three through one helper, `syncFramesOf`, which takes a source key and returns a nullable timestamp list, just as `previewFile` does now. The callers keep their null handling unchanged: `?.firstOrNull() ?: 0L`, passing null through to the decoder, and `?: return false`. I need to define the helper, probably as a member of the renderer or a small function elsewhere that delegates to the cache, and check it resolves to the same cache as before. A test should confirm that the start timestamp, the decoder input, and the seek-match result don't change for both a cached source and an uncached (null) one.